The home-menu navigation test never checks how menu items look. Nothing confirms that, with no theme colours, an item on a third-level page such as "Haus der Natur" is drawn in the app's own active title colour. That colour could regress without any test noticing.

Today the test starts with TestApp.start(). That gives a root menu under whatever theme the helper applies by default, so any text colour it shows could come from that theme and not from the app's own resources. To pin the app's own look, I start the server and launch with an empty theme, "{}", through TestApp.launchWithTheme. Then the expected colour is just R.color.MenuitemTitleActive, read from root.getResources(). That reads better than hard-coding a colour value, which would drift whenever the resource changes.

I put the check after the third view is confirmed and its page texts match, on "Haus der Natur". I find it with TestApp.findText on page(root) and compare getCurrentTextColor. The rest of the navigation flow stays as it is. I still need to confirm that launchWithTheme returns something whose get() yields the Rootmenu, and that the helpers findText and page exist or get added.